In SoundManager, the getters GetCurrentPlaying and GetVolume set up a local to -1, reassign it straight away from a ternary, then return it. The dead default makes simple accessors harder to read. They should read as plain one-line accessors with unchanged results.

Today both GetCurrentPlaying and GetVolume set a local ret to -1, overwrite it right away with a ternary on bIsStreaming, and return it. Whether the flag is true or false, the ternary always picks a field: g_curBGM or g_curEFT for the current track, and g_volBGM or g_volEFT for the volume. So the -1 can never be returned. It is dead, and it suggests a fallback case that does not exist. Returning the ternary directly says the same thing with no misleading default.

I'm not touching SetVolume or the other setters, and callers see the same values, so nothing else has to change. This is pure cleanup. Any test only needs to confirm that each getter returns the BGM field when bIsStreaming is true and the EFT field when it is false. Existing behaviour-level tests, if there are any, should still pass as they are.